Message subscribers and posters across the app use bare numeric tags such as 4105 for the one-second tick. This makes it hard to see which handlers share an event, and a typo gives silent mismatches. The tags should come from named shared definitions so that subscribers and posters stay in sync.

In RegisterBehavior, updateRerequestCode subscribes to the one-second countdown tick with the literal tag 4105. The same literal appears in XulChangePhoneDialog, ResetPasswordBehavior and LoginSuccessBehavior. Other handlers in BaseBehavior, WeatherHelper, LoginObserver and UserPrivateDataSyncHelper use their own raw numbers in the same way. Because nothing ties these integers to a meaning, a reader cannot tell what 4105 is, and a wrong digit would make a handler stop firing without any error.

I am pointing the annotation at CommonMessage.EVENT_UPDATE_ONE_SECOND and adding the import. The constant has to be a compile-time constant so it can go in the annotation. Its value must stay 4105, so that whatever posts the tick still reaches this handler. I should check that poster and make it use the same constant. The handler body stays the same. The doc comment still cites 4105, which is accurate but could name the event instead. A test should confirm that a message posted with this constant still reaches updateRerequestCode.